The form content wrapper still sends its two render modes to the old scan options sheet and scan item card. Those screens are no longer the intended targets. Mode 0 should open the item menu, and every other mode should draw the result header, with the same enabled flag and arguments passed through. The stored callback also has to hold both kinds of callback the wrapper receives. Until this is fixed, the form renders the wrong UI, or fails to link against the current screens.

Right now `render` reads `mode` and sends case 0 to `QrScreenKt.ScanOptionsSheet`. It casts the three values and the callback to `functions.ValueSupplier`. Every other mode goes to `ScannerUi.ScanItemCard`, with the three values cast to `String` and the callback cast to `functions.RenderTarget`. Both calls also get `composer` and `ChangedFlags.update(flags | 1)`. The `callback` field is typed `core.Callback`. That is probably too narrow, because one path treats it as a `RenderTarget` and the other as a `ValueSupplier`. So I am widening the field and the local copy in `render` to `kotlin.Function`. I am keeping a single field rather than splitting it per mode, since the mode already tells the two uses apart.

I am pointing case 0 at `ItemMenuKt.ItemMenu` and the default case at `ResultHeader.show`, and updating the imports to match. As far as I can tell, `ItemMenu` takes no composer or changed flags, so that call passes only `enabled` and the four suppliers. Its signature still needs a check to confirm nothing else is expected. The comment on case 0 still holds: those casts are valid only because mode 0 comes solely from the callback constructor. The sibling wrappers' call sites are being changed as well, mostly keeping their targets, so their call sites should be checked as a group. A test should show that mode 0 reaches the item menu with the same supplier objects, and that other modes reach the result header with the strings, the enabled flag and the changed bits with bit 0 set.